The feedback screen for "needs more work" does not compile against the current shared helpers. It calls an unclear fragment-manager method `Q(0, "MoreFragment")` to go back. It calls the alert helper as an extension on the message string. It passes toolbar options and a dialog argument under names the shared types no longer accept. The screen should build again and behave as intended: back returns to the More screen, non-empty errors show an OK alert, and the toolbar shows the title with back enabled.

Right now the back callback calls `supportFragmentManager.Q(0, "MoreFragment")`, which is unclear and does not match the framework call. What it means is to pop back to the "MoreFragment" entry, so I use `popBackStack("MoreFragment", 0)`, with the name first and the flags second. The error observer treats `errorMessage` as a non-null String and calls `showAlertDialogWithOkAction` on it as an extension. The sibling feedback screens now handle the message as nullable and call the helper as a plain function with the message as its first argument. I'll do the same here: `!errorMessage.isNullOrEmpty()` guards both null and empty, so a cleared error still shows no dialog.

The `ToolbarConfig` call passes `hideBackIcon`, `hideSearchIcon`, `hideBellIcon`, `hideBottomNavigation` and `backStackTag`. Other callers now use `backEnabled` and `popBackTo`, so I pass `backEnabled = true` and `popBackTo = "MoreFragment"`. I'm not passing the search, bell or bottom-navigation flags any more. Whether the defaults give the same look here, especially the hidden bottom navigation, still needs a look. The dialog's trailing lambda argument is renamed from `negativeAction` to `addMoreMR`. That name is odd, but it is what the dialog's constructor takes. I'll keep it an empty lambda.

A test should check three things. Pressing back pops to "MoreFragment". A null or empty error shows no alert, while a real message shows one. The toolbar config has back enabled and the right pop target.